The Rx request chains in the feed gallery screen, and the same pattern in other activities and list items, use unclear method names (QD1oD, ooOI1) for the steps that choose threads and tie requests to the lifecycle. Nobody can tell from reading them where the work runs, where results arrive, or whether a request stops when the screen goes away. These chains should read as plain, standard RxJava so their threading and lifecycle intent is obvious and reviewable.

In loadFeed and the load-more path, each request is chained through QD1oD(Schedulers.io()), then ooOI1(AndroidSchedulers.mainThread()), then ooOI1(bindToLifecycle()). The same name ooOI1 stands for two different operations here, one taking a scheduler and one taking the lifecycle binding. The arguments show the intent: do the work on the io scheduler, deliver results on the main thread, and tie the subscription to the activity's lifecycle. I'll express that with subscribeOn, observeOn and compose. compose fits because bindToLifecycle probably returns a transformer, not an operator. The load-more observer overrides onSuccess, so these are probably Single-style sources, and all three operators exist there too.

I keep the order unchanged, with the lifecycle binding downstream of observeOn, so callbacks still land on the main thread and stop with the activity. The later QD1oD call that takes an Action stays as it is. Its meaning is unclear, and renaming it would need its own check. The identical triplet appears in SetupProfileActivity, FeedUsersActivity, FollowingActivity, FollowUserDelegate, SuggestedUserItem and others, so I'll apply the same rewrite everywhere. Checks should confirm the build compiles, results arrive on the main thread, and pagination's loader is still hidden when a request finishes.